After I close the library tab's recommended-books dialog and then rotate the phone, the dialog comes back. It should appear only the first time the shelf opens. Once it has been shown or closed, a screen rotation must not bring it back.

In LibraryFragment, the code subscribes to shelfViewModel.recommendDialogSubject on the main thread. On every emission it calls hideRecommendDialog() and shows a new LibraryRecommendDialog. The view model outlives the fragment across a configuration change. The subject probably replays its last value to a new subscriber, so the recreated tab gets the same books again and opens the dialog again, even though the preference already says it was hidden. I could stop the view model from replaying or clear the subject after use, but other code may depend on that replay and its timing. The preference is already the record of whether the dialog is due. So I will filter emissions on the preference check, isRecommendDialogShown(), before showing anything. Its name reads oddly, so I need to confirm that it returns true while the dialog is still due, and not after it has been shown.

This also covers a rotation while the dialog is still open. hideRecommendDialog() has already run by then, so the re-emission is dropped. The child fragment manager probably restores the open dialog on its own, which avoids a duplicate. The test builds MainActivity and selects the library tab. It closes the dialog, calls recreate(), and asserts that the new tab has no dialog.